In the seller application list, the status label's colour depends on the status key: 0 shows the theme colour, 1 deep black and 2 red. A status with any other key sets no colour, so a recycled row keeps whatever colour it last had, and an unrelated status can wrongly appear red or themed. Rows with other statuses should show the label's normal layout colour instead.

The adapter reuses convertView and its ViewHolder. The switch on bean.getStatus().getKey() sets tvApplyStatus's text colour only for keys 0, 1 and 2, and has no default branch. The existing comment admits that other keys leave the colour alone. When a row that showed key 2 (red) is recycled for an item with some other key, the label stays red. This is the usual ListView recycling trap: every bound property must be reset on every bind.

I could hard-code a fallback resource colour, but that would duplicate whatever the layout XML declares and could drift from it. Instead, the ViewHolder constructor calls ButterKnife.bind before any bind code has changed the colour, so I read tvApplyStatus.getTextColors() right after it and keep that ColorStateList on the holder. The new default branch restores it. Storing the full state list rather than a single int keeps any pressed or disabled colours from the layout, which needs the ColorStateList import. The comment should then describe the restore. A test should bind a key-2 item, rebind the same view with an unknown key, and check the colour matches the freshly inflated one.